The two inner classes PageChromeClient and PageViewClient each declare an empty constructor with no arguments. These constructors add nothing. They clutter the activity and add noise to the cleanup going on across the codebase. The classes should read cleanly with the same behavior and the same instantiation as before.

PageChromeClient and PageViewClient are non-static inner classes. Each declares an empty package-private constructor with no arguments. Neither class declares any other constructor. If I remove them, Java supplies a default constructor that is also no-argument. For inner classes it has the same access as the class itself. Both classes have package-level access, so construction should behave exactly as it does now. The field initializer for lastUrl in PageViewClient still runs as part of instance creation, so the explicit constructor was not needed for it either.

The one thing to check is the places that create these clients, probably `new PageChromeClient()` and `new PageViewClient()` inside the activity. Those calls compile unchanged. Nothing reaches these constructors reflectively as far as I expect, but a quick search is worthwhile. This is a pure cleanup, similar to dropping redundant casts elsewhere. A test only needs to confirm that the WebView still gets both clients and loads pages.